The palette menus test that paints a cell of the second palette and reloads the panel assumes the palette's cells are already on screen. Now that rows take their padding, the second palette's cells sit at the end of the panel, out of view, so the stroke misses them. The test should bring them into view first. After the reload it should also check the colour at the cell's current place, not at the old coordinates.

At present the test taps "Edit", takes the bounds of the "Palette" title, and strokes at a point 30 dp left of the title and 32 dp below its middle. It then reopens the panel with palettesPanel(folder) and reads the pixel at that same x and y. Probably because other rows now take padding (the colour panel test now checks that a model's name stands 8 dp in and 4 dp down in its row), the panel is taller, and the second palette's cells fall past its end. The stroke misses them, or the reloaded panel lays them out somewhere else, so the pixel check is fragile.

I'll add a small helper that drags up from the header's top edge in 40 dp steps, up to 120 dp, waits five frames, and returns the header's new bounds. I use it before painting, and again on the reloaded run before sampling, working out the cell's point from the fresh bounds. I don't keep the old coordinates, because the scroll position doesn't survive the reload. The test should still pin down two palettes, the active index 1, and the painted colour.